Every Robolectric screen test (RatingTest, CampusTest, SupportTest, BaseScreensTest and more) repeats the same line to keep the screens from binding the SignalR real-time service. Each test should say this in one readable step, so the tests stay short and agree with each other.

In RatingTest's setup I start the stub server, sign in and run ObservableTask 4. Then I call shadowOf on the application and use declareComponentUnbindable with a ComponentName for SignalRService, so the screen never binds the real-time service. That line needs two imports of its own, ComponentName and SignalRService. CampusTest, SupportTest, BaseScreensTest, HomeTest and PlanningTest carry the same line. BaseScreensTest even carries a comment explaining that RealTimeTest is the one that runs the service. The test helper object Lms already collects shared setup such as startServer, signIn and skipMonthlyForm, so this belongs there as well.

I am putting a withoutRealTime function in Lms and calling it in each setup at the point where the old line stood. That way the order of the existing steps does not change. Once the call moves, I also drop the ComponentName and SignalRService imports from this file. The unused TimeDurationPicker import can go while I am here. A helper on Lms reads better than a shared base class, because these tests have different setups. A test should still confirm that the rating dialog screen builds with nothing bound to SignalR.